The symbol table reader's names are misleading. Its third constructor argument is stored as a "file size", but the value is only ever handed to the binary file reader, which probably treats it as a byte order. The other parameters, locals and exception variables carry generic placeholder names, such as paramLong1 and temp, that say nothing about their role. Anyone wiring up the reader or debugging symbol lookup can easily pass the wrong value or misread the code. The names should describe what each value really is, and behaviour must stay exactly the same.

Today SymtabReader keeps four fields: a file path, a pointer size, a long named fileSize and a BinaryFileReader. The constructor sets them through private synchronized setters. Opening the file builds a BinaryFileReader from filePath and fileSize, and nothing else reads fileSize. findSymbols takes paramLong1, paramLong2 and paramMappedStringTable. It seeks the reader to the first argument, reads as many entries as the second says, resolves them against the string table, then closes the reader and sorts the result. readEntries collects raw entries into a vector called temp before filtering out nulls.

The real problem is the fileSize name. Its only use is as BinaryFileReader's second argument, and that argument is probably a byte order, not a length. I still need to confirm this against the BinaryFileReader constructor and the callers that build a SymtabReader before I commit to the name byteOrder. If it holds, the field, the setter (setByteOrder) and the constructor parameter all get that name. The rest of the renames follow from how the values are used. paramLong1 is passed to seek, so it becomes offset. paramLong2 is passed to readEntries as the count, so it becomes numSymbols, matching readEntries' own parameter. The string table becomes stringTable. temp becomes entries, and the catch variables become e.

I am keeping this to names only. I could also change the types, for example narrowing the byte order from a long to an enum, or adding generics to the raw Vector and Comparator. Either would touch BinaryFileReader and every caller, and I want a change that is plainly behaviour-neutral. Field order, synchronization, the open and close sequence and the null filtering all stay as they are. Because the constructor's positional signature keeps the same types and order, callers compile unchanged. Callers that pass a variable named after file size may still deserve a look for the same confusion, but that is a separate change.

No runtime behaviour changes, so a test only needs to pin down that it stays the same. Build a reader with a known path, pointer size and byte-order value. Call findSymbols with an offset and count and check that the returned SymbolRange list is the same and in the same start-then-end order as before. When the seek or the open fails, the result should be null.